The extra-large screen checks compare the masked screenLayout value against a bare 4, with a comment explaining what 4 means. The checks should name the size bucket directly so they read clearly and the comments no longer need to decode a number. Tile and text sizing must not change.

In ImageAdapter's constructor, imgWidth and imgHeight go from 297x209 to 540x360 only when screenLayout masked with Configuration.SCREENLAYOUT_SIZE_MASK equals the literal 4. A comment has to say that 4 is the extra-large bucket. CrossPromotionActivity has the same literal test around its TEXTSIZE override. The framework already provides Configuration.SCREENLAYOUT_SIZE_XLARGE, so I compare against that in both places. I am not introducing a local constant or a helper. The value is the same, so behaviour should not change. One thing to check is that the project builds against an SDK level that defines the XLARGE constant, which is probably the reason the literal was used in the first place.

With the name in the condition, I can drop the "size bucket 4" and "size value 4" wording from both comments. I keep the dimension and text-size notes as they are. The activity is also moving its market URL prefix into App.GOOGLE_PLAY_PREFIX, which is unrelated to this check. For a test, I would set the configuration to the extra-large bucket and confirm the adapter uses 540x360. I would also confirm that smaller buckets keep 297x209.